The task board renders tasks as one flat list, so a subtask's tie to its parent is lost on screen. I want the board grouped two levels deep: each top-level task followed by its direct children, in the order the feed delivered them. No task should vanish from view. A row whose parent is missing from the list, or that sits deeper than two levels, should still appear as a top-level entry. Recent model and API changes to task rows and timeline merging also need to be picked up so the store compiles and behaves as before.

The store loads tasks and keeps only demands and rows with a parent. It currently checks `isDemand()` as a function call. The timeline load fetches events and task detail, then merges the cached subtasks for a demand with the fetched ones by id, with fetched rows winning. It passes the result to `mergeTaskTimeline` under the `subtasks` name. Those call sites have to follow the model changes. `isDemand` is now read as a property, and the merge function's argument is now named `children`. The task-detail fetch probably yields a nullable list now. `getOrDefault(emptyList())` alone then would not give a non-null list, so I add `orEmpty()` before filtering by `parentId`. The other callers of these APIs still need a look. I also move the `launch` and `withContext` imports back into sorted order.

For the tree, I want a plain top-level helper that takes the flat `TaskItem` list and returns nodes of one parent and its direct children. That keeps it separate from the store's state and easy to test. I group the rows that have a `parentId` by that id; the non-null assertion cannot fail after that filter. Roots are the rows with no parent. I considered building an arbitrarily deep tree, but the board only shows two levels. Dropping rows whose parent isn't a root would silently hide data. Any row whose parent is not among the root ids is an orphan and gets promoted to a root, which also catches grandchildren. Orphans go after all real roots, so input order holds within each group but not across them.

Tests should pin down a few things. Children stay under their parent in input order. Roots keep input order. A row pointing at an absent parent shows up as a root after the real roots. A grandchild surfaces as a root. A root with no children gets an empty child list. On the store side, a failed detail fetch should still report `subtasksFailed` and fall back to cached subtasks.